Debt selection in the services portal behaves backwards. A debt whose type is not allowed to be selected is still offered as selectable. A debt that passes the selection-permission rule is rejected, and one that fails it is accepted. Selection should be allowed only when every check passes. Separately, every card payment sent to the payment panel opens an HTTP client that is never closed, so resources pile up over time. Each payment request should release its client when it finishes.

The method that decides whether a debitoVO can be selected runs a chain of guards, and each guard is meant to return false early. Two of them are inverted. When getGrConfservicosweb().isPermiteSelecaoPeloTipoDebito(debitoVO.getOutrasFrc()) is false, the method returns TRUE. That lets a disallowed debt type through and skips the later checks. The isPermiteSelecao(debitoVO) guard returns FALSE when the permission holds, so allowed debts are blocked. I'll make the type guard return FALSE and negate the isPermiteSelecao check. Then every guard rejects on failure and TRUE comes only at the end. A test should cover each guard separately: type not permitted, not selectable, permission denied, and the all-pass case, which is the only one that should yield TRUE.

The card payment method calls ClientBuilder.newClient() inline and never closes the result. I'll assign the client to a local before the try block so it can be closed in a finally. The catch block only logs and adds an error message, so finally also covers the failure path. A try-with-resources would be neater, but javax.ws.rs.client.Client probably doesn't implement AutoCloseable in the JAX-RS version in use, so an explicit finally is the reliable option. The Response itself probably should be closed too; that still needs a look.